When a reader opens a topic item from a feed, no analytics event is recorded, so there is no way to tell how often topics are clicked or from which scene. We want a topic-click event that carries the topic's id, title and scene id.

The SensorsTracker object already holds one-line helpers marked @JvmStatic, such as trackPageDuration. Each one wraps a SensorParam built from an event name and key-to-value pairs, then hands it to track. Topic clicks have no helper yet. So the feed code, which probably opens a topic through TopicDetailFragment.startActivity with an id and a scene id, has nothing to report.

I'll add trackTopicClick in the same style. It takes an Article rather than separate strings, which lets callers pass the item they already hold. It sends "TopicClick" with topic_id, title and scene_id read from article.id, article.title and article.scene_id. The alternative is a dedicated SensorParam subclass, like the not-interested one. That seems like too much for three fields. Title or scene_id may be null, and SensorParam already accepts nullable values, as trackPageDuration shows. The feed's topic click handler still needs a look, to call this helper before navigating. A test should check the event name and the three keys.